The static invoke helper in LivePlayActivity uses misleading parameter names. It calls a plain Context "activity" and uses a capitalised "RoomId", and its Javadoc repeats these names. Rename them to conventional, accurate names so the entry point reads clearly to callers, with no change in behaviour.

Right now invoke(Context activity, String RoomId, String streamUrl) builds an Intent for LivePlayActivity. It puts streamUrl under the "PlayUrl" extra and RoomId under the "RoomId" extra, then calls startActivity on the first argument. Calling that argument "activity" suggests an Activity is required, when any Context is accepted. "RoomId" breaks lowerCamelCase and looks too much like the extra key string. I'm renaming them to context and roomId and updating the @param tags to match. The related cleanup elsewhere, such as intent_ and shareContentToWeix, follows the same naming pass.

The extra key strings "PlayUrl" and "RoomId" must stay exactly as they are, because onCreate reads them back. The comment saying so stays too. Only the local names change, and Java callers pass arguments by position, so no call site needs editing. A null streamUrl is still passed through unchecked, as before. A test should pin down that the launched Intent targets LivePlayActivity and still carries the same two extras with the values passed in.